The state view shows the wrong panel. While loading, the offline panel appears, and when there is an offline message, the loading panel appears. Each state should show its own panel so users see the right feedback while content loads or while offline.

In StateView's render path, every call makes the view visible and then toggles three child LinearLayouts on the ShapeBuilder held in views. The loading flag drives rightEdge, a non-null offlineMessage drives leftEdge, and a non-null emptyTitle drives topEdge. The edge names say little about what each container holds, and they are unclear. From the reported behaviour the loading indicator probably sits in leftEdge and the offline message in rightEdge, so the first two conditions are attached to the wrong containers.

The smallest correct fix is to swap the two targets: loading controls leftEdge and offlineMessage controls rightEdge. I leave topEdge and the connectivity check that follows alone. Renaming the fields would read better but would touch the ShapeBuilder type, possibly other files too, which is more than this bug needs. A test should render with loading set and no offline message and assert that only leftEdge is VISIBLE. It should then render with only an offline message and assert that only rightEdge is VISIBLE, and check that both may show together.